The start-up test leaves the splash activity resumed after the login page has been launched. The splash's launch guard timer then keeps running past the end of the test and can fire after it. The test should behave like a device, where the page that opens on top pauses the splash and its guard stops, so no leftover timer task runs late.

Right now AppStartTest builds SplashActivity with setup() and keeps only the activity from get(). It agrees to the privacy dialogs, then checks that the next started activity is LoginActivity. It never drives the splash further, so the splash stays resumed. On a device the login page covering it would pause it. In LaunchSafeGuard, stopTimer is what cancels the guard, and the comment "pauses it and stops the splash's launch guard" in LaunchLinkTest says pausing is what reaches it. Without a pause, ProtectTask can still run doAction after the assertions. That timer work probably leaks into later tests.

I'll keep the ActivityController from setup() and call pause() on it after the login intent is asserted. That mimics the real lifecycle rather than reaching into the guard directly. LaunchLinkTest needs the same treatment for each splash or main page it starts. The guard itself also gets synchronized restart/stop, a volatile protectExecuted and a run-time check, so a late task can't reset timerStarted for a newer one.